The account-settings model, which handles Sina and WeChat bind and unbind, password change, account logout, phone verification code, user change info and profile, does not build. Its methods are typed against an unclear single-letter `rx.c` type and chain single-letter calls plus `RxSchedulers.ioMain()`, none of which match the RxJava 1 API or the shared scheduler helper used by the rest of the app. The same problem affects the other "mine" models, such as change password, register and likes. Each request should again return a normal RxJava Observable that runs off the main thread and delivers results on it. Callers should see no other change.

Each method in InformationModel follows one pattern. It calls `OkHttpManager.getDefault(1)`, invokes a service method with `OkHttpManager.getCacheControl()` and the parameter map, and passes the result through an identity `Func1`. It then applies a scheduler helper. The return type is written as `c<BaseDataStringBean>` or `c<BaseDataListBean>` from an import of `rx.c`. The chaining calls are `.d(...)` and `.a(...)`. What these single-letter names mean is unclear. They are not RxJava 1 names, so the class cannot compile against the library, and the other "mine" models have the same problem.

Going by the shapes, the intent is plain. A method that takes a `Func1<T, T>` and returns a stream of T is `map`. A method that takes the scheduler helper's result is `compose`, because `RxSchedulers` probably returns an `Observable.Transformer`. The generic return type is `rx.Observable`. The scheduler helper is called `ioMain()` here. I expect the helper in `com.jaydenxiao.common.baserx.RxSchedulers` is `io_main()`, but I still need to check that name before relying on it. I'll use `io_main()` consistently everywhere.

One option is to keep the odd names and add adapters or aliases so they resolve. I reject that: it would hide the real API behind names nobody can read. A second option is to drop the identity `map` steps, since they do nothing. That would be a behaviour-neutral cleanup, but it would widen the change and make it harder to compare with the sibling models, which all keep the same shape. I'll keep the identity functions and their comments. Those comments note that no status is checked, so a failed bind still reaches the subscriber. I am only restoring the API names here, not changing how errors are handled, so that behaviour stays as it is.

The same correction has to happen in every place that uses this vocabulary. InformationContract.Model declares these signatures, so it has to declare `Observable` return types, or the `@Override` annotations will fail. I still need to check that interface and the presenters that subscribe to these methods. The OkHttpManager service methods (bindSina, bindWx, changePassword, logoutUser, sendPhoneVerifyCode, unbindSina, unbindWx, getUserChange, getUserInfo) must return `rx.Observable` for `.map` to resolve. They probably already do, but I still need to confirm it. ChangePasswordModel, RegisterModel and LikeViewModel get the same treatment in this pass, and so does any other model that imports `rx.c`. A project-wide search for `rx.c;` and `ioMain()` should find the rest.

Edge cases are limited, because behaviour should stay the same. The two result types have to stay distinct. getUserChangeInfo and getUserInfo yield `BaseDataListBean`, and the rest yield `BaseDataStringBean`. Mixing them up during the rename would still compile in some places and then fail at the presenter. The Javadoc and inline comments point to links with other classes. For example, changePassword here differs from modifyPassword in ChangePasswordModel, and the verification-code request is shared with LoginModel and RegisterModel. Those comments should still be accurate afterwards.

A test should confirm that the project builds, and then stub the OkHttpManager service and check each model method. With a stubbed `Observable.just(bean)`, every method should emit the same bean instance it was given, unchanged, and complete. The test should also check that a bean carrying a failure status is still emitted rather than raised as an error. If `RxSchedulers.io_main()` can be swapped for immediate schedulers in tests, that makes the checks deterministic, and the test can also confirm that the transformer is actually applied.